Several client test classes each keep their own copy of the same "render the client frame and collect the drawn text" helper, and one test inlines it. I want a single shared way, available to every game test, to capture what the HUD and open screen draw, so these copies stop drifting apart.

Today ClientScreensTest has private draw() and texts() methods, and ClientHudTest has a private draw(). Both build a GuiGraphics, call Minecraft.m_91087_().renderScreen(g, 0, 0, 0) through an mc field, and read g.texts(). ShopTest has the same logic under the name screenText(). AirDropTest inlines it and checks the text with anyMatch on Text::text. The logic is identical in all four places, so the natural home is the GameTest base class they already extend. I'll make draw() and texts() protected static there. They go static because ShopTest's helper was already static, and the base version needs no instance field; it calls Minecraft.m_91087_() directly.

Moving them means the subclasses drop their private copies. ShopTest's screenText() call sites switch to texts(). AirDropTest's check becomes texts().contains(...). ClientHudTest's shown() can reuse texts() the way ClientScreensTest's does. Imports of GuiGraphics in the subclasses become unused wherever nothing else there refers to the type, so I'll drop them. Behaviour should stay the same, so the existing assertions remain the test.